The device ID helper in DeviceUtils goes by the awkward name `getDeviceId2`, with a trailing "2" that suggests a variant of some other method when it is really the main way to read the device ID. It should have a plain, descriptive name so callers find and understand it easily.

Right now `getDeviceId2` returns the telephony device ID when the device is not a tablet. Inside this class, the code path that checks the READ_PHONE_STATE permission calls it to fill `deviceId`. If that comes back null or empty, it falls back to `getAndroidId()`. The "2" suffix carries no meaning, and I don't see another device-ID method here that it would need to be told apart from. So I'll rename it to `getDeviceId`, which sits naturally next to `getAndroidId`.

This is a pure rename. The method body and the fallback to the Android ID stay as they are, and the one internal call site gets updated to match. The method is public static, so I still need to search the project for outside callers of `getDeviceId2`. I also need to check that no other `getDeviceId` overload or static import would now clash or become ambiguous. A test only needs to confirm the project compiles and that the permission-gated path still falls back to the Android ID when the telephony ID is empty.